The splash screen no longer fits the rest of the app. It registers the application for app-level foreground and background events through an unclear helper, and it points at an attribution listener and a generating-page override that other code no longer provides in that form. The app also has no way to know that the splash screen has actually opened. The splash screen should register the application with the standard process lifecycle and keep the Adjust attribution setup working. It should also record when it opens, so the app-open ad flow and the code around it behave correctly.

Right now SplashActivity hooks the application (the `context` whose `appOpenManager` it sets) into app-wide lifecycle events by calling `H_2.i.f.a(context)`. That name says nothing about what it does. What it needs is `ProcessLifecycleOwner.get().lifecycle.addObserver(context)`, which registers the application object as an observer of process foreground and background changes. That is the standard hook for showing an app-open ad when the user returns to the app. I still need to check that the App class implements a lifecycle observer interface, or this call won't compile. The Adjust attribution listener import moves from `callback.AttributionListener` to `app.adapters.CallbackDispatcher`, constructed with kind 2. I should check that this class implements the Adjust attribution-changed interface and handles kind 2 the way the old listener did.

`isGeneratingPage` is overridden as a property today. It becomes `override fun isGeneratingPage(): Boolean = true`, which probably means BaseActivity now declares it as a function. I need to confirm that before touching it. I'm also dropping `private` from `delayMillis`, `handler`, `adManager` and `adStarted`. The new SplashTimer in `app.splash` only calls `goHome()` and reads `isFinishing` and `application`. Other helpers outside the activity probably need these fields, and that is worth checking rather than assuming.

I'll set `App.isSplashOpened = true` in onCreate. I'm placing it right after `uri` is read, which is after the early `return`, so it is set only when the splash actually proceeds. The App side needs that field to exist and to be read wherever the open-ad decision is made.

A test should check four things:
- after a normal onCreate, `App.isSplashOpened` is true;
- on the early-return path it stays unset;
- the application receives process lifecycle callbacks;
- `isGeneratingPage()` returns true, and Adjust attribution changes still reach the listener.